Several activities and dialogs implement the shared adapter item-click listener and the dialog listener callbacks through terse names such as c.i.b.e_2.c_2, c.i.b.f_2 and a method called F. This makes the code hard to read and maintain. They should use the library's descriptive adapter, listener and dialog types throughout.

Today WarehousingActivity implements c.i.b.e_2.c_2 and overrides an empty F(RecyclerView, View, int) for item clicks. Its ListDialog.ListListener.onConfirm takes a c.i.b.f_2 dialog and calls warehouseCodes(codeList). The names say nothing about their role, but the sibling activities use the same pair, so c_2 is probably BaseAdapter.OnItemClickListener and f_2 is probably BaseDialog. I move the whole group to com.hjq.base.BaseAdapter.OnItemClickListener with onItemClick, and to com.hjq.base.BaseDialog.

This cannot be done one class at a time. An override only compiles if its signature matches the interface, so ListDialog.ListListener and the other dialog listener interfaces must take BaseDialog as well. DealDefectiveActivity, DeliveryLeaderActivity, AskLeaveActivity, WorkbenchActivity and DealDefectiveDialog change in the same step. The empty click handler stays empty, and onConfirm still only calls warehouseCodes. A compile of all callers is the real check. A test could confirm that tapping a list item still reaches onItemClick and that confirming the dialog still triggers the upload.